The struct serializers are inconsistent: HChipData and others take a writer typed as `com.velrodor.taf.wup.jce.c`, while others use `c_2`, so writeTo signatures disagree across structs. Every writeTo should accept the same, readable JceOutputStream type, so structs serialize through one writer.

HChipData imports `com.velrodor.taf.wup.jce.c` and its writeTo takes that type. Sibling structs like NewsIdListReq and HZFData spell out the same `c`, while PoolInfo, EnvScore and PublishIndexReq take `c_2`. The two families also call different method names on the stream: `a(...)` on one and `e`/`k` on the other. What `c` and `c_2` are meant to be is unclear from the name alone. Because the parameter types differ, these overrides cannot all match one abstract writeTo in JceStruct. Unifying the type on JceOutputStream fixes that and makes the intent obvious.

In HChipData I swap the import and the parameter type but keep the body: the double-precision call, fAvgCost under 1 and fSubAvgCost under 2. For that to compile, JceOutputStream probably has to offer both the `a` overloads and the `e`/`k` methods the other classes call, so I need to check it does. JceStruct's declaration and the remaining structs also need a look. A test should round-trip an HChipData and confirm both doubles come back under tags 1 and 2.